Pharma checkout has no test that covers an organization with a mandatory "Prescription" file field on orders. When a customer attaches a picture from the gallery at checkout, we need to know three things. The picture must be uploaded to the backend. Its file address must be kept in the local Room database. That same address must reach the placed order under the prescription entry of its metadata. Today a regression in any of these steps would go unnoticed. Please cover the full flow end to end against the stub backend.

The existing test for Pharma checkout does all its navigation inline. It opens home with the PHARMA theme, picks up the bananas cell and taps "Add to cart", then waits for the stub server's cart to hold product 101. After that it opens the cart, checks out, and confirms the free-shipping warning dialog before landing on PharmaCheckoutFragment with delivery slots filled in. Only after all that does it choose a slot, enter an email, pick COD, submit, and check the placed pickup order. The new prescription test needs the exact same path up to the checkout screen.

So I move that navigation into a static helper, openPharmaCheckout, which returns the root view. Both tests call it, and the existing test shrinks to match. I prefer a helper to a parameterized test because the two tests differ in the middle of the flow, not only at the end.

The new test first configures the stub. It puts a "prescription" entry into server.state.orderFields: a mandatory field of type "file" with displayName "Prescription". Once checkout opens, I wait for an AttachFilesBinding to appear and for the text "Prescription *" to show, the asterisk presumably marking the field as mandatory.

The attach button probably checks runtime permissions before it launches a picker. I grant READ_EXTERNAL_STORAGE and CAMERA through the shadow application up front, so the click goes straight to the picker and no permission dialog gets in the way. Then I take the next started activity-for-result, which Robolectric's ShadowActivity makes available. I register a small byte array against a content URI in the shadow content resolver and feed RESULT_OK back with that URI as data. This is the closest I can get to a real gallery: the app has to read the stream through its ContentResolver, just as it would on a device.

Next come the assertions, and the upload is async, so I poll. The Prescription table in Room should hold exactly one URL. I read it through AppDatabase's open helper with a raw query instead of a DAO, so the test doesn't depend on DAO method names. The uploaded bytes must equal the original picture. I check that through StartTest.state(server, "files"), keyed by whatever follows "/file/" in the URL. Whether the stub really exposes a "files" map in that shape still needs a look on the backend stub side. Finally I run the rest of checkout as before and confirm that the order's metaData.prescription.url equals the stored URL. That ties upload, persistence, and order submission together.

Two edge cases matter here. First, the field is mandatory, so submitting without a file should be blocked. This test only covers the happy path, which is the one described in the request. Second, the picker result comes back through the activity, not the fragment, so the fragment has to be wired to receive it. If that wiring, the Room entity, or the stub's file endpoint is missing, the related app code and stub probably need changes alongside this test.